The channel login handlers persist the same login state — token, username and pass code — but they call ApiHelper and StringCodec under different names. Some use saveToken/saveUsername/savePassCode or saveUserName/savePassword, others setToken/setUserName, and some use StringCodec.convert where others use encode. The helper now offers one consistent accessor set, so every channel handler, including VerifyHandler3, needs to call it.

VerifyHandler3's dispatchMessage logs the raw message passed through StringCodec.convert. When state is 1 it pulls token, userid, username and pass_code from the "data" object and stores them through ApiHelper.saveToken, saveUsername and savePassCode, with the pass code run through convert. It then builds a Bundle, shows the sprite, logs the bundle through convert again, and calls listener.onSuccess. ApiHelper now exposes setToken, setUsername and setPassCode, each backed by one shared-preferences put. The other login handlers are being moved to those names and to StringCodec.encode, so the old save* calls and convert here will probably no longer match anything.

I'll swap the three save* calls for their set* counterparts. All three convert uses become encode: the stored pass code and both log lines. I'm not keeping aliases for the old names, because the point is one consistent API. The control flow stays as it is: the state 1 and state 0 branches and the onFailture code 203 for the server message. I still need to check whether convert and encode do the same thing. If they differ, the stored pass code changes, and a test should pin down that the saved pass code equals encode of the server's pass_code and that the token and username are readable through getToken and getUsername.